The accessibility state announcements for the hint and comment field rows compare the open-field state against the order-type enum, but the rest of the screen now tracks which field is open by its message kind. Screen readers need to announce "Развёрнуто" correctly when the hint or comment panel is open.

Right now FieldChangeHandler, for kinds 3 and 4, casts state.value to OrderType and checks it against OrderType.HINT or OrderType.COMMENT to decide between "Развёрнуто" and the passed-in status, then sets stateDescription on the SemanticsPropertyReceiver. The options content has moved to a selectedFieldState of MessageKind?, and it sets MessageKind.HINT and MessageKind.COMMENT when a row is tapped. The reset coroutine also now compares against MessageKind.COMMENT. So this handler's cast and constants no longer match what the state holds, and the expanded announcement can't work.

The fix is to cast to MessageKind and compare against MessageKind.HINT and MessageKind.COMMENT. I'm not adding a more tolerant check alongside it, because the state should hold only one type. A null state, where no field is open, still needs a look, since the cast may not accept it. Other holders of OrderType probably need checking too. A test should open each field and assert the row's stateDescription reads "Развёрнуто", and check that the other row gets status.